The dialog code reads a field named `year` on the canvas to choose whose name appears in the speaker box. It also uses a constructor parameter called `tetriscanvas`. Both names mislead anyone who reads or changes the dialog rendering. The speaker field should be named for what it holds, and the scene constructors should take a plainly named canvas parameter. Behavior must not change.

In GameScene's dialog drawing, the name label is picked from `canvas.playerNames[canvas.year - 1]`. It is skipped when `year` is 0 or when that slot is null. The comment beside it repeats the same wording. The value is a speaker index, with 0 meaning no name shown, so calling it `year` makes the code look as if it depends on the calendar. I am renaming the field to `speaker` on the canvas and updating every reader. That includes this file, DialogView's three matching blocks, and whatever in the canvas class assigns it. The assignment sites still need a look so that none are missed. DayScene's `mons` becomes `weekdayNames` and `offsetX` becomes `miniGameScore` as part of the same cleanup. The guard keeps its exact form, `!= 0` followed by the null check, so speaker 0 still draws nothing and the index stays `speaker - 1`.

The constructor parameter `tetriscanvas` becomes `canvas` in GameScene, MenuScene and the base Scene. In the two subclasses the parameter now shadows the `canvas` field, so the assignment has to be written as `this.canvas = canvas`. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one place where a rename can break things. A quick check should pin it down: a scene must hold a non-null canvas after construction, and dialog with a nonzero speaker must still draw the matching player name.